The sync handlers pass item type ids as bare integers when they record items: 3 for exhibitors, 4 for events, and so on. Each handler repeats the same numbers, so one typo or a later renumbering can silently mislabel items. We want these ids to come from one shared, named source.

Right now ExhibitorHandler builds its item row by calling ItemHandler.parse with the literal 3. The only thing saying that 3 means "exhibitor" is a comment. EventHandler uses 4, MeetingHandler uses 6, PosterHandler uses 7, and UserHandler uses 2. ParticipantHandler switches on 2 and 3, and PendingSurveyTarget checks for 4. If one of these sites drifts from the rest, items get the wrong type, and nothing catches it. I plan to use named constants on GalvotorDatabase, such as TYPE_EXHIBITOR and TYPE_EVENT. I am not giving each handler its own constant, because the ids are shared across handlers and belong next to the schema. To stay usable as switch case labels, the constants have to be compile-time constant ints.

In this file I add the GalvotorDatabase import and replace the literal 3 with TYPE_EXHIBITOR. The explanatory comment stays. Every constant must keep exactly its current value, or existing rows will stop matching. The role ids in ParticipantHandler are a separate set of numbers and do not change. A useful test pins each constant to its old number and checks that an exhibitor sync still writes item type 3.